Mintegral rewarded ads get no network-specific configuration from the registry. The adapter needs a config that tells it where the ad's JSON web view and JSON data sit, so their content can be read and followed like other networks' rewarded ads.

The registry maps each SDK and format pair to a config built from the network's JSON. Bigo, Moloco and MyTarget have entries, but there is no Mintegral entry. Meanwhile MintegralRewardedAdapter keeps a MintegralRewardedConfig in its rewardedAd field and passes it to the handler. That config reads its "wv" and "data" sections from the "rewarded" part of the network JSON, so it only works if the registry builds it from that JSON for Mintegral rewarded. Adding that branch to the existing when, beside the other networks' rewarded configs, follows the pattern already there. A separate lookup path for Mintegral would not.

Only the rewarded format is handled. Other Mintegral formats keep going to whatever fallback the when already has, which I still need to check. A null networkJson goes straight to the config constructor. A test should confirm that the Mintegral and rewarded pair returns a MintegralRewardedConfig, and that getJsonMD is 0 when "wv" sets no depth.